Several instrumented chat tests open a one-to-one chat the same way. They wait for the peer's row in the conversation list, tap its content area, and then take the chat activity that starts. Each test has its own copy of these steps. The call test even keeps its own private row finder. Any change to how the list opens a chat now has to be fixed in many places. The tests should share one way to do this so they stay consistent.

In this call test, the helper that sets up a chat does the work by hand. It waits until its private `item` helper finds a child of `fragment_conversation_rv` that shows `PEER_NAME`. It clicks that row's `area_content` and then calls `AppRun.next(SingleChatActivity.class)`. `item` repeats what `SingleChatActivityTest.itemWithText` already does, since both walk the RecyclerView's children and use `shows`. The file-and-image, stickers, auto-translate, image-preview and stranger-chat tests paste the same steps, and so does `SingleChatActivityTest` itself, in two places.

I will add a public static helper to `SingleChatActivityTest`, `chatFromList(Activity main, String text)`. It waits, taps and returns the opened chat. Every one of those call sites will use it. The draft test searches for "half a thought" rather than a name, so the helper takes any row text. With the helper in place, this file no longer needs `item` or the `RecyclerView` import.

Each caller other than the draft test keeps its own wait for its messages. One thing does change: the draft test's wait label becomes the shared "the conversation in the list". The existing tests should still pass, and that is enough to pin down that the helper behaves the same.